The settle-in map screen no longer compiles against the current BaseActivity. The base class's title-setup hook and its shared string-resource accessor have been renamed, so this activity has to be updated to match. Until that happens the location picker for new shops is broken.

SettleMapActivity overrides setupTopView() with @Override, calls setupTopView() from its setup code and calls super.setupTopView() from the override. The base class now exposes this hook as initTopView(), so the override no longer matches anything and compilation fails. The geocode failure toast also reads its message through appResources.getString, and the shared accessor is now called AppResources. The sibling activities (MapActivity, ShareActivity, SweepRecordActivity and the various listeners) are being moved to AppResources in the same sweep. I'll rename the override, its super call and the call site together. Keeping a forwarding setupTopView shim would only leave two names for one hook.

No behavior changes. The title text, left type and the error toast for a null or failed result stay exactly as they are. There's no real logic to test beyond a clean compile. At most I'd check by hand that the title still shows and that a failed geocode still raises the map_nofind toast.